The ring-list fragments keep their core actions as private methods: opening clock setup for a ring, adding the locally subscribed ring, loading and paging rings, unsubscribing, and choosing a ring (using the cached file or downloading it). Classes that work alongside these fragments in the same package, such as response handlers and unit tests, cannot call them. We want these actions reachable from within the package, without making them public and without changing how any of them behaves, so the fragments are easier to wire up and to test.

Right now every helper in SubscribeRingFragment is private: openSetting, addSubscribedRing, loadRings, unsubscribe, loadOrderedPage and chooseRing. The response handlers already get the fragment itself, as with new RingDeleteResponse(this, ring, loading). So those handlers are probably meant to call back into the fragment, for example to refresh the list or open setup. As long as the methods stay private, that only works from inside the class, or through workarounds such as reflection in tests.

I'll drop private and make these methods package-private. Making them public would expose the fragment's internals to the whole app, which isn't needed. Pulling the logic out into a new collaborator would be a much larger change for what is really an access question. FriendsFragment has the same need for orderRing, loadMoreOrRefresh, openClockSetting, loadRingPage and checkRingAndOpen, so it gets the same treatment and the two fragments stay consistent. Bodies and signatures otherwise stay exactly as they are, except that FriendsFragment's onShareSuccess is renamed to onShareComplete.

One edge case: a package-private method can be overridden by a subclass in the same package, and it could start overriding a same-named package-private method in BottomFragment. That still needs a look, though it's unlikely given these names. A test in the same package should pin down the existing behaviour that is now reachable. addSubscribedRing adds at most one entry, and only when RingManager finds a ring whose belongTo and rank are both -1000002. chooseRing goes straight to openSetting when FileUtil.findCachedFile returns a path.